Java code in the project has to call this file's top-level composables, such as DatePickerContent, PickerTitle and PickerSection, from the new dialog and body lambda classes. Today the JVM class that holds them has no stable, chosen name, so those callers have nothing dependable to reference. They should be reachable as ComposeHelpers. The lambda and factory helper classes these screens build are also being consolidated under new names, and this file has to use them so the subject and discipline screens still compile and behave the same. The cached back-arrow icon should stop being visible outside the file.

Right now every function here is top-level Kotlin, so on the JVM they end up in a facade class whose name comes from the file name. Kotlin callers never see that name, but the new Java classes do. DialogLambda calls ComposeHelpers.DatePickerContent and ComposeHelpers.PickerTitle, and BodyLambda calls ComposeHelpers.PickerSection. I am pinning the facade name with a file-level JvmName of "ComposeHelpers". I considered wrapping the functions in an object with JvmStatic, but that would change every Kotlin call site. The annotation changes only the JVM name, and Kotlin callers keep calling the functions unqualified.

The mutable top-level arrowBackIcon is currently public. Once the facade has a fixed name, it would also show up as a public static accessor that any Java class could use to swap the cached icon. It is only a lazily built cache, so I am making it private. Before that I still need to check that nothing outside the file reads or assigns it. If something does, that code has to go through whatever accessor builds the icon.

The rest is renaming to follow the consolidated helper classes. SharedLambda becomes ComposableLambda. That covers the top bar lambda, the TimePickerContent label slot, the TimePickerDialog save slot, and the restart updaters of TimePickerContent, TimePickerDialog and PickerSection, with kinds 6, 1, 20, 21, 19 and 5. FactoryInit becomes MultiQueryFunction, and the typealias notes say kind 3 of it builds the subjects view model, so the DatedItemsViewModel factory keeps its argument. The tricky part is ComposableBlock. Today it is the class of nullContent. After the change that name belongs to what SaveAction was, the DatePickerDialog save handler built from model, selected, showEditor and kind 2. nullContent moves to KeyedLambda with the same key, -1092249270, the same DefaultBody(4) and false. I have to make both edits together. If I miss one, the name still resolves but to the wrong class, and the constructor arity is what would catch the mistake. The saveSlot cast to SaveHandler also depends on the new ComposableBlock implementing that interface, and I need to confirm it does.

Argument lists and kind numbers stay exactly as they are at every call site. Each new class dispatches on kind, so a kind that gets renumbered during consolidation would silently run a different body. For every kind used here I need to check that the consolidated class runs the same behaviour under that number. That applies most of all to the restart updaters, which re-invoke their owning function with changed | 1.

The remembering logic stays the same. The save action is rebuilt when changedInstance(model) reports a change or the slot is still empty, and then stored. The rememberLambda keys stay the same too, for example -144419065, -1279162524 and 442825191, so slot positions and recomposition skipping don't shift.

For tests, the first thing is compilation. The Java callers must resolve ComposeHelpers.DatePickerContent, PickerTitle and PickerSection. Beyond that, I would check the behaviour that a wrong kind or class would break. A subjects list should recompose each card through PickerSection. Saving in the time picker should reach the save callback. In the date picker, a new model instance should rebuild the save handler, while an unchanged model reuses the stored one. The null-content slot should still render nothing.